Some test javadoc comments still begin with internal tracking labels such as "J8.6:" and "J10.4". These codes mean nothing to a reader of the test and make the descriptions harder to read. The comments should open directly with the plain description of the behaviour under test.

Two javadoc comments in NewsDetailActivityTest open with a label. The one over showsTheAgreementAndFollowsThePagesRedirect starts "J8.6:". The one over the audio test starts "J10.4". These codes point at some outside numbering scheme that the code never explains. The sentences after them already say what each test checks: the sign-up agreement link opens the page and the page calls the app back, and repeated plays, a stop and a replay each take while a new player frees the old one. So I drop the prefixes and capitalise the first word that remains. Deleting the comments would lose useful descriptions, and expanding the codes is impossible because nothing explains them.

This is a comments-only edit. Test names and behaviour stay as they are, so no new test is needed. Other test files probably carry the same kind of labels and still need a look for the same cleanup.